MainActivity still checks connectivity through the old network helper, while the rest of the app is moving to a single shared network utility. The deferred service startup should use the shared helper, so there is only one source of truth for "is there a network" and the old helper can eventually be retired.

Right now initAppServices only runs the HomeDataLoader when needInit is set and NetUtil.getNetWorkState(this) returns something other than 0. When it returns 0, the work is skipped and needInit stays set, so the next tab switch tries again, as the comment says. I want to keep that contract exactly. I will point the import and the call at NetworkUtils.getNetworkType from app.util and keep the comparison against 0. I am not rewriting the check as a boolean "is connected" call, because the retry comment and the guard are built around a numeric state.

The risk is whether getNetworkType really uses 0 for "no network" the way getNetWorkState did. I still need to check that in the utility itself. If it means something else, the loader could run offline or never run. Other callers of NetUtil probably need the same move. A test should pin down that a network type of 0 leaves needInit set and does not start the loader, and that a non-zero type starts it.